The authors and price-list screens mix up their data between levels and between instances. After going into a sub-level and pressing Back, the parent level still shows the child's list and title. If another category's authors or prices are opened elsewhere, a screen that Android later recreates from saved state comes back with the other category's data. Separately, tapping an author's link icon (in-app page or external browser) starts the activity without a new task, although it is started from the application context. Each level should keep and restore its own list and title, and links should open reliably.

Today AuthorsFragment, AuthorsListFragment, PricelistFragment and PricelistListFragment each keep their category id, name and (for the list fragments) the list of rows in static fields, set inside newInstance. The comments in these classes already admit the consequence: the last newInstance call wins for every instance. When AuthorsListFragment pushes a child level with addToBackStack, the child's newInstance overwrites the statics, so popping back rebuilds the parent's view from the child's list and subtitle. And when the activity is recreated, the fragment manager re-instantiates the fragments, but whatever newInstance put in the statics is either whatever was set last by any screen or nothing at all after process death.

The fix I want is to put the values into each fragment's arguments Bundle in newInstance and read them back into instance fields in onCreate. Arguments are exactly what the fragment manager preserves per instance across back stack pops and recreation, so I get both behaviours without writing onSaveInstanceState code. The list is an ArrayList of HashMap<String, String>, which is Serializable, so putSerializable works; reading it back needs an unchecked cast. newInstance is meant to be the only way these fragments get built, so getArguments should always be set; that is worth keeping in mind if any other construction path exists. Keeping the statics and trying to restore them on Back would not survive recreation, so that is not worth doing.

AuthorsAdapter starts WebViewActivity and the ACTION_VIEW browser intent through App.getContext(), the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on Android, so I add that flag to both intents. Switching to the view's context would be an alternative, but the adapter consistently uses App.getContext() and the flag is the smaller, local change.

For the tests, the existing TestData.menuAt builds the activity and returns it, dropping the controller, so nothing can be recreated. I will split it: a helper returning the ActivityController after setup, with menuAt delegating to it and calling get(). Then a test can hold one screen, open a different one, and call recreate().

In the test class, the nested-authors test should, after drilling two levels in, pop the back stack twice and check the top row is "Hosts" again and the toolbar subtitle is "Authors", which fails while the statics carry the child's values. The category-10 test should tap into a row, then open authors for "13" through a second activity, recreate the first controller and still see exactly two rows, "Anna" and "Basil". The price-list test should, after reaching the leaf with "50 EUR", open another leaf via a fresh screen for "30" tapping row 2, recreate, still see two rows, then pop twice and see three rows with subtitle "Prices". The link tests should assert that FLAG_ACTIVITY_NEW_TASK is set on both the in-app and browser intents.

One subtlety: MenuActivity.fm is static, and opening a second MenuActivity probably reassigns it. After recreate() the recreated activity probably sets it back, so the pops in the tests act on the right back stack, but if they misbehave that is the first thing to check. The onCreateView code in these fragments probably needs no change beyond now reading instance fields instead of statics, but I should confirm that PricelistListFragment's child navigation, which these hunks do not cover, reads the fields the same way.